Across the Robolectric test classes, an HTTP answer requested in one test can still arrive and run after that test has ended, so it lands in the next test. The result is cross-test interference and flaky results. Each test's requests, and whatever they post to the main looper, should finish within that test.

Today SdkJobsTest, like the other job test classes, runs its tests one after another with nothing holding the end of a test until the work it started is done. The app's HttpUtil client and the SDK's AsyncTasks run on background threads and post their results to the paused main looper. A request that is still under way when a test returns can post its answer later, and the next test then idles it in. Per-test waits inside each test body would miss requests the test never awaits. So I attach one shared JUnit rule from Stands to every test class. After each test it waits until HttpUtil reports nothing under way, the counted AsyncTasks reach zero, and the main looper is idle.

In this file the change is only the @Rule field and its imports. The counting of AsyncTasks relies on the shadow being registered in robolectric.properties, and that still needs a look. A useful check is a test that fires a request without waiting for it, followed by one that asserts no stray toast or screen change reaches it.